The connection listener callbacks have been renamed across the project, but this connection class still calls the old names (onConnecting, onConnectError, onReady), so it no longer builds. It should dispatch the same connecting, connect-failed and idle events through the renamed callbacks, with unchanged behaviour.

Today, when the transport reports it is connecting, this class sets state to CONNECTING and calls onConnecting on every non-null listener. On connect failure it sets CONNECTFAILED and calls onConnectError with the cause. When the transport goes idle it forwards onReady. The listener interface probably now exposes these as onDisconnected, onConnectFailed and onConnected; the listener implementation in DefaultLwpConnection already overrides onDisconnected with the CONNECTING handling and onConnected with the idle forwarding. Some new names, such as onDisconnected for a connecting event, read oddly, so the semantics still need a look. I only change call targets here and leave state assignments, null checks and arguments as they are.

Other implementers such as ConnectionBuilder and QuicConnection have already been updated, and anything else implementing the interface still needs a check. A test should register a mock listener and assert that each event triggers exactly the renamed callback with this connection and the same cause, after the state has been set.